On the product review list, anonymous reviews show "匿名" as the name but still load the reviewer's real avatar, so the reviewer can still be identified. Separately, liking a review writes the result back by list position when the request answers. If the list has been reloaded in the meantime, the wrong review can be marked as liked and counted. Both should be fixed.

In `convert`, `GlideUtil.loadHead(item.member.userImg, imageView)` runs for every review. Only the name goes through the `flagAnonymity` check, and the comment above says outright that the avatar still comes from member. I'll pass null when `flagAnonymity` is set, so `loadHead` shows its placeholder. I'm assuming `loadHead` handles null that way; that still needs a look before I rely on it. This also stops dereferencing `item.member` for anonymous reviews. The summary on the goods page has the same leak in its avatar path, so its `loadAvatar` call should skip anonymous reviews too. I'll update the comment to match.

For the like, the success callback calls `getItem(position)` again after the network round trip. The comment list can be refreshed while the request is in flight, for example on a tag switch or a reload. When that happens, `position` may point at a different Review, or past the end of the list. The fix is to take the Review once, before the request, and use that object for the check, the id and the update. If the list has been swapped, the update lands on a review that is no longer shown, which is harmless, and `notifyDataSetChanged` just redraws the current rows.

A test should pin down that an anonymous review never loads a member image. It should also check that a like completing after the list is replaced leaves the new item at that position unmarked.